In the friends' dynamic feed list, rows sometimes show another post's name, time, text, avatar or comment list while scrolling. When a post lacks one of these fields, the recycled row keeps whatever an earlier post left there. Each row should show only its own post's data, and fields the post lacks should be empty.

In onBindViewHolder, the adapter fills holder.name, holder.time and holder.content, loads the avatar with Glide, and sets a MyAdapter on holder.listView. Each of these happens only when the matching value exists. The name uses getU_name, then getC_name, and does nothing if both are null. RecyclerView reuses view holders, so any field skipped in a branch still holds the previous post's value. That is the cause of the leaked content.

I'll give every one of these conditionals an else branch that resets the view. The text views get an empty string. The avatar gets a Glide load of a null String, which cancels any pending request on that ImageView and clears it. The comment list gets a null adapter. Overriding onViewRecycled is another option, but keeping the reset beside each assignment makes it clear that every branch leaves the view in a defined state. The shan visibility already sets both states, so it stays as it is. A test should bind a row with full data and then rebind the same holder to a post with null fields, checking that the text is empty, the image is cleared and the list has no adapter.